The spoken description for a calendar day is built from day flags whose names read backwards. The check for "reserved or inactive" fires when a flag called isReserved is false. The description property is also held under a type that does not match the rest of the semantics helpers. I want this code to read the day's flags under names that say what they mean and to use the standard property type, so screen-reader output stays correct and the code is easy to follow.

Right now, BookingPriceSummary.invoke builds a list of spoken fragments for a guest calendar day and joins them with "، " into the semantics text. It adds "خارج از بازه قابل رزرو" when isAvailable is false. Otherwise, when isReserved is false, it adds "رزروشده" if status equals "reserved", or "غیرفعال" if not. Saying "reserved" because isReserved is false is the confusing part. These flags really mean "can be selected" and "is open for booking", and the day model is probably moving to the names selectable and open. I am keeping the branch structure and the strings exactly as they are and only switching which fields are read. That way the spoken output does not change for any day, as long as the new fields carry the same values the old ones did. I still need to confirm that in the day model.

The description property taken from SemanticsHelper.PROPERTIES[0] is typed as DelegatedProperty. I am retyping it to kotlin.reflect.KProperty, which is probably the element type of that array once the helper is aligned. Its scrollable-node and lambda callers already move to SemanticsScope and SemanticsHelper. For tests, I would pin the joined text for three kinds of day: one that is not selectable, one that is selectable but closed with status "reserved", and one that is selectable but closed with another status. I would also check that the Middle range still gets "در بازه انتخابی".